Across the journal editor code, many click and analytics handlers read a static field into a local variable that is never used afterwards. Examples are `HashMap<Integer, String> labels = EventLabels.labels` just before a `UmengEventLogger.logEventWithLabel` call, or `boolean debug = JournalApp.isDebug` inside a bind method. These reads do nothing, trigger unused-variable warnings, and pull in imports that serve no purpose. They also make readers wonder whether the map or flag affects the logging. Please clean these up so the handlers contain only code that matters. Logging, labels and behavior must stay exactly as they are.

In JournalMediaListAdapter, `deleteMedia()` and `viewMedia()` each start by assigning `EventLabels.labels` to a local HashMap that nothing reads. They then call `UmengEventLogger.logEventWithLabel` with literal strings: "writing_click" with "media_delete" for the pic and video holders, and "writing_click" with "media_view". The pic holder's `bind` also stores `JournalApp.isDebug` in a `debug` local that nothing uses. The same pattern appears in ParagraphFormatViewHolder, ScaleTouchListener, AudioAddCallback, RichMediaClickListener, MoodIndexSelectionHandler, ActivityChooseDialog, TitleTextWatcher and DeleteConfirmHandler. In every case the logging call takes explicit strings and never the map.

The one thing to weigh is whether reading `EventLabels.labels` or `JournalApp.isDebug` has a side effect I would lose. The first access to a static field can trigger class initialization. If `EventLabels`' static initializer did real work, dropping the read could delay it. MoodIndexSelectionHandler still calls `EventLabels.logEventWithLabel` directly, so the class is still loaded there. Elsewhere the only dependency seems to be the label map itself. I still need to check that the initializer of `EventLabels` (and of `JournalApp`, for `isDebug`) does nothing the logger relies on. If it is just a map fill, removing the reads is purely cosmetic. I will delete the dead locals rather than wrap them in something like a suppression annotation, because they have no reader at all.

After removing the locals, the imports for `EventLabels`, `JournalApp` and `java.util.HashMap` become dead in files that no longer use them, so they go as well. In JournalMediaListAdapter, `Iterator` and `WeakReference` stay, since other code probably uses them. In ActivityChooseDialog I leave the HashMap import alone, because `hashMap2` and `hashMap3` suggest an earlier HashMap use in that file. In MoodIndexSelectionHandler I keep the `EventLabels` reference because it is still called there. Any remaining reference I miss would cause a compile error, which makes it easy to catch.

There is no behavior to change, so a test should pin down that the analytics calls are unchanged. Deleting a pic or video item should still log "writing_click" with "media_delete". Viewing media should still log "media_view". Resizing should still log "media_size" once while `showMediaControls` is true. A first real title edit should still log "write_title". A compile with unused-variable warnings enabled should no longer flag these spots.